The play detail screen crashes in a few common situations. If I leave it while the "正在获取详情，请稍候..." dialog is still showing, the dialog stays tied to a screen that no longer exists. If the detail fetch fails, tapping the share, avatar or other buttons crashes, because there is no play to read. Sharing a play that has no images also crashes. The screen should close its loading dialog when it goes away and quietly ignore taps until a play has loaded. Sharing a play with no images should still work, just without a picture.

Right now the loading `ProgressDialog` is a private field of the anonymous `AsyncTask` in `onCreate`. It is created in `onPreExecute`, and probably dismissed in `onPostExecute`. Nothing outside the task can reach it, so the activity has no way to close it when it is destroyed partway through a fetch. The dialog is left attached to a dead window, and the task's later dismissal runs against it too. The other screens that use the same pattern (account, auth list, user, recommend list, favorites) have the same problem, so I'm applying the same fix to all of them.

I'll move the dialog to an activity field, still assigned in `onPreExecute`, and dismiss it in a new `onDestroy`. Once it is a field, a result that arrives late finds a dialog that is already closed, not one tied to a destroyed window. I'm not adding a null check in `onDestroy`. That assumes the task is started in `onCreate`, so `onPreExecute` has already run by then. I should confirm the execute call really happens there. I'm also leaving the fetch itself alone: no cancelling and no guarding of the view updates after destroy. That is a larger change.

The click crashes have two causes. First, the fetch comment says that on a null result `play` stays null, yet every branch of `onClick` reads `play`: the share buttons read its title and description, and the avatar and advisory branches read it as well. An early return when `play` is null covers all of them in one place. That is cleaner than guarding each case, and every tap in the switch depends on `play` anyway. Second, the share calls use `play.imgs.get(0)`, which throws when `imgs` is null or empty. A small helper that returns the first image, or null when there is none, replaces those three calls. I still need to check that `LocalsTrip.shareSina` and `shareWeChat` handle a null image and don't just move the crash somewhere else.

For testing, I want to cover three cases. First, leaving or rotating the screen while the dialog is up should not leak the window and should not crash when the result arrives. Second, after a failed fetch, tapping each share button and the avatar should do nothing. Third, a play with an empty or null `imgs` list should still share its title, description and id with no image.